The list screen crashes when fewer records arrive than the array holds: filling the list reads past the last populated slot and hits a null entry. A failed XML fetch or parse is also reported as success. The screen should show whatever was loaded and should signal failure when loading fails.

Right now viewlist_data1 loops over v_data1 until it finds an element whose wh_su is null. That works only if every slot up to the sentinel holds an object. When the loader fills fewer slots, or none at all, the next slot is probably a null reference, and reading .wh_su from it throws a NullPointerException. I'm guarding the element itself before the field, so the loop stops at the first null slot or the first empty wh_su. Both checks sit in the condition with short-circuit &&, so the rest of the loop body stays as it is.

The parsing method catches ParserConfigurationException, SAXException and IOException, prints the stack trace, then falls through to return 1. Callers can't tell a failure from a success. Returning 0 in each catch fixes that. I still need to check that callers act on 0 rather than going on to render the list. A test should cover a partly filled or empty v_data1, and a parse that fails and must return 0.